Action callbacks across the project return their "nothing" result through `j4b.a`, an unclearly named field, instead of Kotlin's standard `Unit` value. A reader of `ActionRunnable.a()` and similar handlers has to look up `j4b` to learn that every branch returns unit. One callback even uses a differently named field, `j4b.INSTANCE`. I want every one of these handlers to return the standard `kotlin.Unit` singleton directly, with no change in behaviour. The handlers should read the way ordinary Kotlin-interop Java reads, and the same value should be named the same way everywhere.

Today `ActionRunnable.a()` switches on a kind and runs a file-manager action, such as cancelling or saving the editor, selecting all, moving to the parent directory, compressing, or extracting. Every branch that finishes normally ends with `return j4b.a`. Across the other callbacks (`ObjectFactory3`, `FunctionAdapter`, `ViewModelAction`, `ToggleAction` and the rest), the same field is assigned to a local declared as `Unit`, so `j4b.a` is typed as the Kotlin unit value. It is probably the `Unit.INSTANCE` singleton itself. The name `j4b` says nothing about that, and `WrappedCallback` reaches the same thing through `j4b.INSTANCE`. That second spelling is exactly the kind of inconsistency I want gone.

The fix is to name the value by its real identity, `Unit.INSTANCE`. The code itself suggests another route: copy the pattern from the other callbacks and hoist a local `Unit unit` at the top of `a()`, then return that. I'm not doing that here. This method returns inline in more than thirty places, including inside the `if (editorCtr != null)`, `browseCtr`, `selectionCtr`, `compressCtr` and `extractCtr` guards. Swapping each return expression in place keeps the control flow exactly as it is and keeps the change easy to check branch by branch. Because this file does not yet refer to `Unit` by name, it needs an added `import kotlin.Unit`.

The main thing to confirm is identity. If any caller compares a handler's result with `==` against `Unit.INSTANCE`, or against `j4b.a`, the two must be the same object. I still need to check what `j4b.a` is initialised to. If it is `Unit.INSTANCE`, this is a pure rename. If it were some other `Unit`-typed object, which would be odd, comparisons could behave differently. The declared return type of `a()` is `Object`, so the compiler will not catch that on its own.

The branches that do not return stay as they are. The null-controller paths still call `sa5.T(...)` and `throw null`. Case 0 still swallows any `Throwable` in its try/catch and then returns unit. The duplicated kinds the header comment lists (1/5, 2/6, 3/7, 8/13, 9/14, 10/15 and 16/22/23/24) keep identical bodies. Cases 17 and 25 still launch their coroutine through `e20.x` only when their inner condition holds, and return unit either way.

Beyond this file, the same substitution applies to every handler that assigns `j4b.a` or `j4b.INSTANCE` to a local `Unit`. Those files probably already import `kotlin.Unit`, since they declare that type, but each needs a look. Once no references remain, I should search for leftover uses of `j4b` and decide whether the class can be dropped. That decision depends on whether anything else reads it.

A test should call `ActionRunnable.a()` for each kind with the needed controllers present and assert that the result is the same object as `Unit.INSTANCE`. It should also check that the expected side effect happened, for example `cancelEditor`, `goBack`, or `compress` with the right `ConflictChoice`. A second case should leave a controller such as `browseCtr` null and check that the error path still throws. Finally, a project-wide search for `j4b.a` and `j4b.INSTANCE` should come back empty.